The game screen's field and method names describe a different game. The milk bottle is called `lives` and the vitamin bar is called `scoreKeeper`. The fruit and milk pools are `flies` and `worms`. The spawn routine is `spawnEnemies` even though most of what it spawns is collectible. Worst, the failure panel is called `levelCompleteMenu` and the success panel is called `gameOverMenu`, which is backwards. Anyone reading or testing the win/lose logic is misled. I want every name on the screen to say what the object really is, with gameplay unchanged.

Today the screen holds a `Bottle` in a field named `lives` and a `VitaminBar` in one named `scoreKeeper`. Its pools of `Fruit` and `Milk` are `flies` and `worms`, indexed by `flyIndex` and `wormIndex`. The three overlays are `menu`, `gameOverMenu` and `levelCompleteMenu`. `checkEnd` shows the mismatch clearly. When `lives.milkLevel < 0`, or the baby drops below the camera, it calls `levelCompleteMenu.showResult`, and that field is a `FailedPanel`. When `scoreKeeper.isFull()`, it calls `gameOverMenu.show`, and that field is a `ResultPanel`. The code works, but the names point the wrong way. The local names make it worse: `truitfly`, `fly` and `worm` in the setup and render loops.

The types are already named for this game: `Bottle`, `VitaminBar`, `PausePanel`, `ResultPanel`, `FailedPanel`, `Fruit`, `Milk`. The fix is to rename the fields after their types: `bottle`, `vitaminBar`, `pausePanel`, `resultPanel`, `failedPanel`, `fruits`, `milks`, with `fruitIndex` and `milkIndex`. I could instead rename the classes to fit the old fields, or put accessors with good names in front of the bad fields. Either would keep the confusion inside the class, and the class names are the correct ones. `spawnEnemies` becomes `spawnItems`, because it places fruit and milk as well as mosquitoes. I also clean up the comment that says the score is taken from `scoreKeeper`. `woods`, `mosquitoes` and their indices already fit, so I leave them alone.

I touch nothing about behaviour. The modulo-20 and modulo-10 pool cycling stays as it is. So do the 0.4 chance of a doubled fruit, the milk spawn odds of 0.5 − 0.03 × level, the eight-point mosquito penalty and the order of the end checks. The same goes for the tap routing that gates on the three panels' `visible`/`active` flags. `enemyCount` is reused for fruit and milk counts. It is a slightly off name, but it is a local concern and I keep the change to the misleading names. The listener classes attached to the panels, `GameOverListener` on the result panel and `LevelCompleteListener` on the failed panel, carry the same inverted wording. They live in other files, so they probably deserve their own follow-up.

The risky part is outside this class. `menu` is package-private, and `PauseHandler` and `MenuStateListener` call `screen.menu.show()` and `screen.menu.hide()`. The compiler will catch those. The tests and `GameDriver` are more dangerous: they read fields by string through `GameDriver.field(game, "lives")`, `"scoreKeeper"`, `"flies"`, `"worms"`, `"gameOverMenu"` and `"levelCompleteMenu"`. Those strings compile fine and only fail at run time. I have to search for every quoted old name and update it. That includes `withoutFruit`, which every test relies on to clear the first five randomly placed fruits. `GameTest` also reads `game.menu.visible` directly, so it needs the new field name too.

I also check the asset reload path. There, each pooled `Milk` and `Fruit` calls `loadRegion`, and the three panels call `reloadRegion` or `reloadImage`. A missed rename there would still compile only if a stale field survived, so keeping the edit to one consistent pass over the file matters.

For verification, the existing suites already pin the behaviour I must preserve. They check that milk tops the bottle at 10 and a fruit scores once, and that a full bar opens the result panel while negative milk opens the failed panel. They also check that only a better high score is saved, that pausing freezes the baby and music, and that spawned items appear above the camera top after 90 frames. With the string lookups and direct field accesses moved to the new names, all of them should pass unchanged in their assertions. That is exactly the guarantee a pure rename needs.